The call-history list's listener interface and its presenter use method names that say nothing about what the methods do. The menu-click handler is called `measureItem`. Receiver registration is `onRefresh`, loading records is `onStart`, switching to the all-calls tab is `onStop`, and deleting one record is `onSelectionChanged`. The fragment reads as if it drives lifecycle events when it is really loading data and wiring a receiver, so it is easy to misread or misuse. Each method should have a name that states its real job, with behaviour left exactly as it is.

Today the presenter implements `ListEventListener`, and each method does something its name does not suggest. `measureItem(pressedView, outerId, innerId, viewType)` asks the view to confirm deleting item `outerId` when `outerId != -1` and `innerId == 0`, then calls `hideSlidedItem` on every press. `onRefresh` builds a `BroadcastReceiver` for `ACTION_REFRESH_RECORDS` and `ACTION_RECORDS_UPDATED`. `onStart` clears and reloads the lists. `onStop` shows the all tab. `onReset` clears every record. `onDismiss` unregisters the receiver. `onSelectionChanged(position)` deletes one record. `onViewClicked(rootView)` adds a global layout listener. `onItemSelected` handles a row click. `onViewTouched` switches on the pressed view's id.

These generic callback names are the cause of the confusion. In the fragment's `onCreateView`, `presenter.onStart()` and then `presenter.onStop()` run back to back. That reads like a lifecycle mistake, but it really means "load, then show all". Inside the presenter, the receiver calls `onStart()` to reload, and a click handler calls `onStop()` to pick the all tab. The comments already have to explain what each name hides. The parameter names are also wrong: `outerId`, `innerId` and `viewType` are really the item position, the menu button position and a direction.

I will rename at the interface and in the presenter together, so each name states its job: loading records, showing all calls, clearing all records, deleting a record, registering and unregistering the records receiver, and watching the keyboard. The handlers that relay UI events get the names of the events they relay: `onClick`, `onItemClick` and `onMenuItemClick`. Those match the fragment methods that forward to them. One alternative is to keep the old names and add Javadoc, but the call sites would still mislead. Another is a thin adapter layer that maps good names onto bad ones. That adds indirection for no gain, since the interface is only a contract between this presenter and the fragment. Method bodies stay the same apart from calls to the renamed methods.

Some comments name the old methods. One says `onStart` never updates the view, and another says `onDismiss` unregisters only the latest receiver. Both have to follow the rename or they will point at nothing. The interface's Javadoc now describes lifecycle and measuring, which is wrong, so it needs new wording. The semantics under those comments stay as they are. Each call to the receiver-registration method still overwrites the field, so only the latest receiver gets unregistered.

Every caller has to move along with this. The fragment's delete dialog, its clear-all dialog, `onClick`, `onCreateView`, `onDestroyView`, `onItemClick` and `onMenuItemClick` all call presenter methods by their old names. Other implementers or callers of `ListEventListener` probably do not exist, but I still need to search the project before relying on that. The presenter's `onClick` has the same name as the fragment's, but it lives on a different object, so nothing collides. The fragment calls it explicitly through `presenter`.

A test should show that behaviour has not changed. A menu press with a valid item position and button position 0 calls `confirmDelete` with that position. A press with any other button, or with item position -1, only hides the slid item. A broadcast with the refresh action triggers a reload, while the updated action does not. Clearing empties the shown list, and the all-calls handler selects the all tab. I would also check the fragment's `onCreateView` order: watch the keyboard, register the receiver, bind views, load records, then show all calls.